On the key settings screen, tapping one of the three key rows can crash the app if the device's key list is not loaded yet, or if it failed to load. It can also crash if the server returned fewer keys than the row tapped. The key list is also refilled from the network callback while the UI thread may be reading it. The timing screen has the same refill problem. Taps on a key row whose entry is not available should simply do nothing. List contents the screens display should only change on the UI thread.

Today the HTTP callback parses the response into keyList and places each entry into a `keys` array by its key-code prefix. Still on the callback thread, it clears `mKeyList` and fills it from that array. Only then does it post `setKeyView()` to the UI thread. Meanwhile the click handler for `key_setting_key1_dsi` through `key3_dsi` calls `mKeyList.get(0..2)` unconditionally. If the user taps before the details arrive, or after the request failed, the list is empty or too short and `get` throws. I can also tap during the window where the callback thread has just cleared the list, because the clear and refill run off the UI thread while the click handler reads the same list on it. That is a data race on a plain list.

I'll fix both sides. I move the `clear()` and `addAll()` into the `Runnable` that already calls `setKeyView()`, so every mutation and read of `mKeyList` happens on the UI thread. That requires making the `keys` array final so the anonymous class can capture it. The ordering into slots stays as it is, and the list size still equals the number of keys the server returned, which `setKeyView` compares with `mSwitcherNum`. In each of the three click cases I check `mKeyList.size()` against the index about to be used and break out if it is too small. I chose that over disabling the views, because it is local to the handler and covers every path that leaves the list short. The request codes 1–3 and the index mapping in `onActivityResult` stay as they are. The comment there should say what now happens before the data is available.

The timing screen follows the same pattern with `mTimingList`, so I make its parsed list final and move its in-place replacement into the posted runnable too. A test should tap each key row with an empty list and confirm nothing starts. It should load two keys and confirm that the third row does nothing while the first two open the edit screen. It should also check that the lists change only once the posted UI update runs.